The dependency wiring for the deals module does not build. It refers to classes, extension functions and Koin APIs under names that no longer resolve, and it still registers repositories and view models that have moved or gone. It needs to compile against the current Koin, Retrofit, Moshi, RxJava and Timber libraries, with the existing fallback behaviour intact. Separately, testers need to point the app at a different backend without rebuilding. Setting the system property `app.backend.url` should override the bundled base URL, whether or not the value ends in a slash.

This module file wires the deals feature through Koin. It builds Retrofit with a base URL read from `AppResources.baseUrl` plus a trailing "/". It registers the repositories, a Moshi instance, a shared-preferences lookup and several view models. Each view model is built from Koin properties inside a try/catch that reports through `ErrorCallback` and falls back to default values.

Many references here no longer resolve. These include the caught exception type `e_2`, the logger call `p.a.a_2.a`, and the call-adapter and converter factories, whose names are unclear. The Moshi adapter factory and `RecyclerView.v()` have the same problem, along with the old `org.koin.android.viewmodel` DSL import. The property helpers `getIntPropertyOrDefault`, `getIntProperty` and `getBooleanProperty` are also stale. The helper file now defines `Scope.getProperty(key, defaultValue: Int)`, `getPropertyInt` and `getPropertyBoolean`, so the calls must use those names.

I map each one onto the real API. The guarded exception becomes `MissingPropertyException` and logging goes to `Timber.d`. The pool becomes `RecycledViewPool`, and the Moshi registration adds `KotlinJsonAdapterFactory`. Retrofit gets `RxJava2CallAdapterFactory.create()` and `MoshiConverterFactory.create(get())`. I pass the registered Moshi rather than a fresh one because `ApiResponse` has no generated adapter and can only be read reflectively. The viewModel DSL moves to `org.koin.androidx`. `DealsRepository` now takes preferences, Moshi and the API. That is still three `get()` calls, but it is worth confirming that each binding resolves to the right type. `DealDetailsRepository` is no longer part of this feature, so its binding and import go. Anything that still injects it needs a look.

`DealsFeatureViewModel` has gone, and its replacement is `DealsViewModel` in the `mvi` package. A different `DealsViewModel` is already imported from the `deals` package. Importing both would clash, so I refer to the mvi one by its fully qualified name in the main constructor and in the fallback. Aliasing the import was the alternative, but the fully qualified name keeps it obvious which class each block builds. The fallback argument order stays as it is: rate plan "0", then language "1".

For the backend override I check `System.getProperty("app.backend.url")` before the resource and strip trailing slashes with `trimEnd('/')`. Then I append the single "/" that Retrofit requires. A value given as ".../api" or ".../api/" therefore ends up as ".../api/", and so would one with several trailing slashes. When the property is absent, the resource path behaves exactly as before, so the resource must still not end with a slash. I am not adding a separate build flag, because a system property can be set at launch or in instrumentation setup without touching resources.

Tests should cover the base URL in three cases: the property unset, set without a slash, and set with one or more trailing slashes. Each should produce exactly one trailing slash. A Koin module check should confirm that every definition resolves, including the two `DealsViewModel` types. The property helpers also need pinning down. A non-numeric `categoryId` should give 0. `isHistoryDeal` should be true only for "true" in any case. A missing property in a view-model definition should fall back and report through `ErrorCallback`. Parsing an `ApiResponse<Deals>` through the Retrofit converter should succeed with the registered Moshi.